UserResultMapper, like several of its sibling mapping classes, is built on short, opaque identifiers: it implements an interface named `o` and builds results with `j_2`, `g_2` and `n_2`. Nothing in those names says what they do, so anyone reading or changing these branches has to dig elsewhere to learn that they are reactive function and Single operators. The mapper should instead be written against the RxJava types it actually uses, with the same behaviour in every branch, so the code can be read, reviewed and maintained on its own terms.

Today UserResultMapper implements `fp.o<Any, Any>` and switches on caseIndex. Case 1 wraps the captured UserModel with `j_2`. Case 2 reads the old home location from the migration use case's fileRepository, calls requireNonNull on it, then builds `n_2(g_2(oldHomeLocation, mapper), IndexedFunction(user, 29))`. From how they are used, these look like a Function interface, a just-Single, a flatMap-Single and a resume-on-error Single. The sibling classes ResultMapper, MappingFunction and CaseMapper are moving the same way, swapping `fp.o` for `io.reactivex.functions.Function` and `pp.j_2`, `pp.g_2` and `pp.k_2` for SingleJust, SingleFlatMap and SingleMap. So the sensible mapping here is `o` to Function, `j_2` to SingleJust, `g_2` to SingleFlatMap and `n_2` to SingleResumeNext.

I use the internal operator classes directly rather than rewriting case 2 as `oldHomeLocation.flatMap(mapper).onErrorResumeNext(...)`. Direct construction keeps the object graph and argument order exactly as they are now, which matches what the sibling files do and keeps the change purely a matter of naming. The fluent form would read better, but it risks subtle differences, such as extra assembly hooks, and it would make this file diverge from its siblings. I also update the comment that names `g_2` and `n_2` so it still reads correctly.

Behaviour must not move. The requireNonNull on oldHomeLocation still runs before the operators are built, so a missing location still throws NullPointerException. Case 1 still ignores t. The ClassCastException-on-mismatch contract stays as it is. Any caller that types this class as `fp.o` probably needs a look, since the supertype changes. A test should pin down that case 1 emits the captured user, that case 2 flat-maps through MappingFunction and falls back through IndexedFunction on error, and that case 2 throws NullPointerException when no old home location is stored.